The exercise web view misbehaves in several ways. When the proxy asks for credentials, unchecking "save" in the login dialog still stores them. After one successful proxy check, a later proxy challenge never brings the dialog back. Each link the user follows seems to load twice. While a page loads, the exercise text view fades in over exercises that show a web document. Each proxy check also leaves its HTTP connections open. The user's save choice should be respected, later challenges should prompt again, pages should load once, and web-document exercises should keep their layout.

The background proxy check runs the request and reads the status code. On 407 it sets proxyDialogShowed to false from that worker thread and then posts reloadWebView to the UI thread. On any other code it sets proxyDialogShowed to true and posts loadUrlInWebView. The comment says this keeps the dialog closed until a dialog result or a cancel clears the flag. After a successful check no dialog is open, so nothing clears it, and the next real challenge in onReceivedHttpAuthRequest is ignored. I will stop setting the flag on success. I will move the reset for the 407 case into the UI runnable, so the flag is only written on the thread that reads it and is set right before the reload that should show the dialog. The client's connection manager is never shut down after the check, so I will call httpClient.getConnectionManager().shutdown() once the status is known.

onProxyAuthenticationResult receives saveChoice but never uses it. It saves through addAndSaveProxyAuthentication whenever ServerVO's isSaveAuthProxy is on. Both conditions have to hold: the setting allows saving and the user asked to save. proxyLogin and proxyPassword are still kept in the fragment either way, so the loadUrl check keeps working for the session even when nothing is stored. I will update the comment to match.

shouldOverrideUrlLoading loads non-local URLs itself, through the proxy check or view.loadUrl, and updates urlEditText. It then falls through to return false, so the WebView also starts the same navigation. That is the double load. Returning true inside the branch that handled the URL is enough. Local file URLs still reach the default path and are left to the WebView, and the catch path keeps its old behaviour. I could keep returning false and drop the manual load, but then the proxy credential check would be skipped, so the early true is the better fix.

showProgress always cross-fades textView, making it visible before the fade, even when the selected exercise has a DocType.Web document. The web view is what the user sees there. I will return after the progress bar animation when AppData.getSelectedExercice().getDocument(DocType.Web) is not null, and note this in the method comment. The back-button handling earlier in the method stays as it is. This assumes getSelectedExercice is non-null whenever showProgress runs; that still needs a look at the callers.

Tests should cover these cases. With saveChoice false, no proxy authentication is saved, but handler.proceed still gets the credentials. shouldOverrideUrlLoading returns true for an http URL and false for a local file URL. After a non-407 check, a following auth request opens the dialog. A 407 result clears the flag and reloads. For a Web exercise, showProgress leaves textView's visibility unchanged.